RecommendRepository2's three fetch methods return values typed as `jb.v_2`, an opaque type whose meaning is unclear to callers. The sibling repositories and use cases are moving to RxJava 3's `Single`. This interface should declare the same standard single-value type, with unchanged result element types, so callers can compose it with the rest of the recommendation code.

Each of the three methods in this interface returns `jb.v_2` with the full package written inline. One returns a list of RecommendItem, and two return lists of GetRecommendResponse.Store. All take an aid, the adult flag, and the FirebaseEventParameterRepositoryImpl analytics parameter, and one also takes a count. The related RecommendRepository and the use cases are switching their `v_2` and `p_2` types to `Single` and `Observable`. In the use case code, chained calls such as `.p`, `.j`, `v_2.A` and `v_2.o` become `map`, `flatMap`, `Single.zip` and `Single.just`. That suggests `v_2` is the single-value type, so here I swap it for `io.reactivex.rxjava3.core.Single` and add the import.

I keep every parameter and the generic element type the same, so only the wrapper type changes. I considered a type alias from `v_2` to `Single`, but that would keep the unclear name alive, so I reject it. The implementations of RecommendRepository2 and any callers that use `jb` operator names probably still need updating, and I will check them across the project. A test should assert that each method's result composes as a `Single` and still emits the same list.